The connection tracker depends on in-house helpers, a null check in common.Guards and the util.PackageWrappers package lookup, that duplicate standard Java and Play services utilities. The tracker should use the standard equivalents instead, so the shared helpers can shrink to the thread checks the project actually needs, with no change in binding behaviour.

Today the singleton getter passes `instance` through `Guards.requireNonNull` before returning it. The bind path refuses packages in the stopped state by calling `PackageWrappers.of(context).getApplicationInfo(0, packageName)` and testing the 2097152 bit of `flags`. `Guards` is being cut down to `requireMainThread`, so the null check has to come from somewhere else. `java.util.Objects.requireNonNull` is the obvious choice. It throws a NullPointerException, and I still need to confirm the old helper failed the same way. For the package lookup I am switching to `Wrappers.packageManager(context)`, which call sites elsewhere probably already use.

The risky detail is argument order. The Play services wrapper takes the package name first and the flags second, which is the reverse of the old wrapper. The types differ, so the compiler catches a mix-up. I will keep the surrounding try block as it is, so a missing package still follows the existing catch path, and the flag mask and the warning text stay unchanged. Any other callers of `PackageWrappers` or `Guards.requireNonNull` need a look before those helpers go. A test should check that binding to a stopped package returns false and logs the warning, and that a normal package still gets past the check.